Two placement calculations give wrong results. When an image is centred horizontally on the plate, its X position ignores the left border, so it lands shifted left whenever that border is non-zero. When checking whether an image overlaps a template, the overlap is overstated whenever one box lies entirely inside the other. Both should give correct positions and overlaps so images are placed and matched properly.

The default position centres the image with (effPlate.getX() - image.getWidth())/2. But effPlate's width is the plate width minus aFrame.getX() and aFrame.getY(), so that value is an offset within the usable area, not a plate coordinate. The left border, aFrame.getX(), has to be added back. The Y start already uses cFrame.getX(), the bottom border, so only X changes. I will update the comment to say "left border plus 300" for the 900/300 example. A test should use a non-zero left border and check X = left border + (usable width − image width)/2.

In imageFitsHere, dx is measured from the later start to the end of whichever box starts first (txe − x or xe − tx). That only works when the boxes partly overlap. If the image 10..20 lies inside the template 0..25, the code gives 25 − 10 = 15 where the real overlap is 10. The fix is to measure to the earlier of the two ends, using Math.min of both ends in each branch, and to do the same for dy. I keep the dx > 0 and dy > 0 checks so disjoint boxes are still skipped. The comment's example (10..30 against 0..25 gives 15) stays valid. Tests should cover containment in both directions on each axis, partial overlap, and touching edges where the overlap is zero. Anything downstream that uses dx and dy, probably an area or tolerance comparison, still needs a look, since nested boxes will now yield smaller values.